The gif detail screen's medium-rectangle banner, like the rest of the banner code, refers to ad sizes through an unclear type, y5.f_2, with bare fields i, h and j. This makes it hard to see which ad size is meant. It should use the Google Mobile Ads SDK's public AdSize type by name, so the code reads plainly and agrees with AdBanner's signature.

Right now AdBannerItemLambda takes y5.f_2.i and checks it as non-null under the label "MEDIUM_RECTANGLE". It then passes it to AdBannerKt.AdBanner with flags 64 and 5. The label tells me what the field really is. AdBanner itself, Footer, BottomSection and the size-list builder in TextLayoutUtils are all moving to com.google.android.gms.ads.AdSize. AdBanner's parameter type is changing too, so this caller has to pass an AdSize or it stops compiling. The clean fix is to import AdSize and use AdSize.MEDIUM_RECTANGLE directly. I could keep a local alias or cast, but that would leave the unclear name in place for no gain. The Javadoc, which names y5.f_2.i, gets updated to match.

What the screen does stays the same. The null-check label, the call arguments and the skip condition on composer.s() are untouched. Only the declared type and where the constant comes from change. A test should pin down that the item renders a banner at the medium-rectangle size. It should also check that AdBanner still gets that size rather than its BANNER default.